CircleProgressView does not build against the current helper libraries. It imports FontUtils from a `font` package, calls a `getTypeface()` method on it, and uses DensityUtils conversion methods (`dpToPx`, `dpToPxInt`) that the rest of the project is moving away from. Other views and screens are being moved onto the same helper names in this pass. The view should compile against the `fonts` package and the standard dp-to-pixel helper, and keep its current look: the same ring width, text size, default size and regular typeface.

Right now CircleProgressView pulls FontUtils from `font`, sets its text paint's typeface through `FontUtils.getTypeface()`, and converts dimensions with `DensityUtils.dpToPx` (the 2dp ring width and 12dp text size) and `dpToPxInt` (the 32dp fallback in onMeasure). These names no longer line up with the helpers the project is standardising on. SimpleCircleProgressView, ForYouFragment and LocationActivityOrg are being moved to `DensityUtils.dp2px` in the same pass, so this file has to follow or it stays the odd one out and does not compile.

The fix is to rename, not to re-implement. I switch the import to `fonts.FontUtils`, use `FontUtils.getRegular()` for the text paint, and route every dp conversion through `dp2px`. I considered keeping thin wrappers under the old names, but that would leave two spellings of the same conversion alive across views, which is what this cleanup is trying to remove.

The edge cases are types. `dp2px` has to produce a float for `roundWidth` and `textSize` and an int for `realWidth` and `realHeight`. ForYouFragment assigns it to floats and LocationActivityOrg and SimpleCircleProgressView to ints, so it probably either returns an int that widens to float or has overloads. I still need to confirm that. If it truncates, a 2dp ring at low densities could round down slightly, which is a visual change worth checking. I also need to confirm that `getRegular()` returns the same face `getTypeface()` did. A test or screenshot check should pin down that with MeasureSpec not EXACTLY the view measures as a square of 32dp in pixels, and that the stroke width and text size stay as before.